When sending a batch of SMS messages, an exception thrown while sending to one receiver aborts the whole loop, so the remaining receivers are never attempted. The failure should be logged and recorded for that receiver, and the batch should carry on.

Inside the receiver loop in BSmsExecuter, each receiver is put into the shared record map and sendOneSms(map) is called. Its return value is compared against "_OK_" to decide whether the receiver goes into ssOk. The call is unguarded, so any exception from sendOneSms, such as a network or parsing failure, escapes the loop body. Every receiver after the failing one is then skipped, and none of them gets a result.

I'm wrapping just that one call in a try/catch. On an exception I log an error with the receiver and the exception, then set msg to e.toString(). The existing debug log and the "_OK_" check then run unchanged. The failed receiver is not "_OK_", so it won't land in ssOk. It probably takes whatever failure path the code already has, which I still need to confirm, and the exception text becomes the recorded message. I'm not adding a try/catch around the whole loop, because that would still lose the later receivers. A test should make sendOneSms throw for one receiver out of several and check two things: the others are still sent, and the failing one ends up outside ssOk with the exception text as its message.